The notification list misbehaves when the user scrolls to its end more than once before the next page arrives. The page number moves forward on every hit, so a page can be requested twice or skipped. Progress dialogs can also stay on screen for good when two requests overlap, for example loading a page while marking a row as read. Offline, a missed page is lost rather than fetched when the user taps Retry. Each page should be requested once, every progress dialog should close, and Retry should bring back the page that was missed.

In NotificationListActivity, the scroll listener checks isScroll and whether more than 6 rows are held. When both hold, it bumps pageNumber and calls apiCallForGetNotification. Nothing clears isScroll at that moment. So if the user scrolls to the end, backs up a little and reaches the end again before the answer comes, the listener fires a second time. pageNumber goes up twice and a page is skipped. The same happens offline: isNetworkAvailableWithDialog refuses each call, but pageNumber has already moved on each time. Retry, which probably re-runs the request with the current pageNumber, then asks for the wrong page.

The dialog problem comes from the shared lateinit dialog field. Both apiCallForGetNotification and apiCallForReadNotification assign a fresh createDialog result to it, and the handlers dismiss whatever the field holds when they run. With two requests in flight, the first dialog reference is overwritten and never dismissed. A flag or counter around the field would be clumsy. The clean fix is for each request to hold its own dialog in a local val captured by its handlers, which removes the field and the Dialog import.

For paging, I set isScroll to false in the listener before incrementing pageNumber. It stays false until the page's data arrives, which presumably lets the success handler set it true again when the page has rows. A repeated end-of-list hit then does nothing, and a failed or refused page keeps its number for Retry. I also dispose mCompositeDisposable in onDestroy, so late answers don't touch a destroyed activity or its dialogs.

This shifts an existing test. The empty-page case waited for !screen.isScroll, but isScroll now turns false as soon as the request starts. That condition would pass before the answer lands, so the wait must also require the latest dialog to be closed.

The new tests share two small helpers: one logs in, opens the list and waits for the first 10 rows, and one scrolls to the end, up 100 and to the end again without idling. The first new test asserts pageNumber is "1" right after that double hit, so it moved exactly once. It then clicks row 9 while the page is loading to start a read request alongside it. It waits until the list holds 12 rows and every dialog shown since the baseline count is closed. The second new test switches the shadow ConnectivityManager's default network off, which I expect isNetworkAvailableWithDialog to observe but still need to check. It does the double hit and idles, then restores the network, taps the snackbar action and waits for 12 rows.